The label-style view models each expose their text under a different accessor name: the filter uses a message, the safebox count, name and date labels use a label, and other screens use content or value. Because of this, the bindings cannot be handled by one shared helper, and every screen has its own quirk. All label text should be read through one common accessor, with on-screen behaviour unchanged.

In this binding's executeBindings, the filter's text comes from filter.getMessage(), and its visibility comes from filter.isHidden(). The safebox count, name and date labels are read with getLabel(). The other bindings in the project do the same job with getContent() or getValue(). The cause is simply that each label view model grew its own accessor name. I want a single getText() on all of them, so that a shared adapter can set the text and the visibility from one label type. I rename only the accessor. I am not adding a per-screen wrapper that maps the old names, because that would keep the inconsistency alive.

In this file only the four reads change. The null guards stay, so a null label still leaves its local null, which setText shows as empty text. The dirty-flag masks, such as 0x120 for the filter's hidden branch, also stay. The comments still say getMessage and getLabel, and they probably should be updated too. Every view model and every caller of the old accessors needs the rename, and the rest of the project still needs a check. A test should pin down three things: each bound TextView shows the view model's text, a null label gives empty text, and a hidden filter still collapses its view.